Saving a wallpaper from the full-screen viewer does not handle a failed download properly. When the image cannot be fetched, the user should see the load-image error message, and the download progress panel should close rather than the save being reported as successful. Once the connection is back, tapping save again should download the image and report success, so users can always tell whether the file was actually saved.

The save task creates the download folder with mkdirs and writes the image into "Image_" plus the image name inside it. onDownloadFinished then decides between success and failure by checking dirDownload, which is the folder. The folder exists as soon as mkdirs runs, even if the connection fails before any bytes arrive. So a failed download probably looks like a saved one. The smallest fix is to point dirDownload at f2 right after f2 is built, before the connection opens, so the final check looks at the file that was written. I'd rather do that than add a separate success flag, because the existing check already has the right shape and is only looking at the wrong path. I still need to check two things: that the failure branch hides rr_progess_download and shows load_image, and whether a partly written file could pass the check after a mid-stream failure.

The existing download test should cover the failure first. It stops the server, taps fab_save, and waits until a new toast appears and the progress panel is GONE. I compare against the toast count taken before the tap, so an older toast cannot satisfy the wait. Then it asserts the load_image text. Next it restarts the server with WallpaperServer.start() and taps save again. That proves a retry still reaches saved_successfully, and the "0%" progress text assertion stays as it is.